The helper classes in the services callbacks package have names that hide what they do. The one that fetches web services is called a "helper" even though the loaders treat it as a loader, and AppHelper is similarly vague. The classes should be renamed after their roles so callers read clearly, without any change in behaviour.

PolicyDetailLoader gets web services through SessionManager.getInstance().getWebServicesHelper().load, passing an anonymous WebServicesHelper.WebServicesListener. Once the loading class is renamed, that nested listener interface moves with it. So this file needs its import switched to WebServicesLoader, and the anonymous class must implement WebServicesLoader.WebServicesListener. The onServices logic and the later token step through AuthGate stay as they are. PdfLoader, UserDataLoader, UserConfigLoader and PdfDeclarationLoader use the same pattern and need the same edit. SessionManager's fields and getter return types also change. AppHelper becomes UserDataLoader, and its reset becomes clear, which ActivateSecureStoreManager calls.

I am leaving the getter names getWebServicesHelper and getAppHelper alone. Renaming them would touch every call site for no gain in this step. That does leave the getter names out of step with the class names, and a later cleanup may want to fix it. The new UserDataLoader in the callbacks package shares a simple name with the existing UserDataLoader loader class. Any file that needs both will probably have to fully qualify one of them, and that still needs a look. Since nothing should change at runtime, the main check is that the project compiles and that the existing loader tests still pass with the renamed listener.